The one-shot event class for payload-free signals is built on unclear short-named types (o.p.a0, o.p.Observer, r.Unit, r.q.b.Intrinsics) instead of the AndroidX lifecycle and Kotlin runtime types. It should build on the standard library types, like the other event and screen classes, so it reads clearly and links against the real libraries.

Right now UnitLiveEvent extends a0<Unit> and imports LifecycleOwner and Observer from o.p. emit() sets the shared pending flag and passes Unit.a to super.k. The overridden f checks its arguments with Intrinsics.e, then wraps the observer so each emission reaches at most one registered observer. Its sibling SingleLiveEvent is moving to androidx.lifecycle.MediatorLiveData, and the fragments are moving to androidx.lifecycle and kotlin.jvm.internal, so this class has to follow or it will not match them.

I swap the imports for androidx.lifecycle.LifecycleOwner, Observer and MediatorLiveData, and for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The base class becomes MediatorLiveData<Unit>, Unit.a becomes Unit.INSTANCE, and the argument checks use checkNotNullParameter with the same "owner" and "observer" messages. The pending-flag logic stays as it is. I keep the f override and the super.k call under their current names in this class. SingleLiveEvent renames its override to observe, though, so I still need to check that f and k line up with what the library base class exposes. A test should check that one emit() reaches only one of two observers and that a new observer does not get a stale emission.